The document view models import the same helpers and the same DocumentsRepository from several different packages. These include extensions, helpers, utils, repository and signupdocuments, and one unrelated view imports a class that is also called DocumentsRepository. The imports should all resolve to a single repository and a single extensions package. Callers should use the helpers in their extension-function form, so that every screen shares one implementation.

Right now ConfirmDocumentsInfoViewModel imports matchesValidation and mutate from extensions and DocumentsRepository from repository. Other view models pull the "same" things from signupdocuments, helpers or utils. Because of this spread it is unclear which definition each screen actually uses. The mutate helper is called as a top-level function with the LiveData as its first argument, as in mutate(mutableDocuments) { setDocumentsEditable(it!!, …) }. I'm pointing the imports at app.extensions2 and app.signup.documents2.DocumentsRepository. In app.extensions2 these helpers are probably receiver-style extensions, so the call sites become mutableDocuments.mutate() { … }. The lambda body keeps the same setDocumentsEditable call with false after a successful upload and true in enableEditing.

I'd rather switch callers to the consolidated package than keep the old packages as aliases. Aliases would let the duplication come back. Sibling files need the same import updates, and where the helpers became extensions, readExifOrientation(uri, resolver) has to become uri.readExifOrientation(resolver). I still need to check whether isBusy really is a function now. Tests should confirm that upload success leaves the documents read-only and that enableEditing makes them editable.